On the grinding-wheel mud transport apply screen, when I open an existing record, type a new transfer weight into the weight field and submit, the old weight is sent instead of the one I typed. Only changes made with the +/- buttons get through. The weight in the field should be what is submitted, just as the bag count already is.

Today, when a record is loaded, shuju1 is filled from getGwmsTransferWeight and the weight field is set from it. After that, only the +/- buttons change shuju1. On submit, the code checks whether the weight field, read with Utils.toInt, is greater than rongji. If it is not, it re-reads et_zuoyeneirong2 into shuju2 and calls putupdate. It never re-reads et_zuoyeneirong1 into shuju1, so a hand-typed weight is dropped. The update() path, according to the existing comment, already re-reads both fields. The comment that says putupdate sends the fields as held is therefore describing the bug, and I'll rewrite it to say both paths re-read both edit texts.

The fix is to parse et_zuoyeneirong1 into shuju1 right before putupdate, the same way shuju2 is read. I'll use Double.parseDouble, since shuju1 probably holds a decimal weight. I'll guard against an empty field so that it keeps the previous value instead of throwing. Non-numeric text would still throw; the field's input type probably prevents it, but that needs a look. The stock comparison itself stays as it is. A test should open an existing record, type a new weight and bag count, submit, and assert that the request carries both typed values.